The premium label still draws with the old design tokens. Its background uses the semantic `ColorPalette.premium` colour, and its icon comes from a separate `ImageRes` holder. The rest of the UI is moving to the plain palette colours and the module's own drawable resources. The label should follow the same conventions so the theming stays consistent and the old names can eventually go.

Today `PremiumLabel` is a clipped, rounded `Row`. It uses `ColorPalette.premium` as its background and draws `ic_premium_normal_small` through the `ImageRes` reference, tinted white. Around it, other components are moving off semantic or ad-hoc names onto plain palette entries like `orange100`, `gray500` and `blue500`, and onto `R.drawable` ids. This label is one of the places still using the old names. I'll switch the background to `ColorPalette.orange` and load the icon via `R.drawable.ic_premium_normal_small`. The shape, padding, icon size and white tint stay as they are.

The main risk is visual. `orange` should probably match what `premium` used to resolve to, and I need to check that. I also need to confirm the drawable exists in this module's resources and that `R` is imported here. Elsewhere, `HeaderScreen` and `SimilarPartnerFooter` use `orange100` for the premium or selected tint. `orange` is a different entry, so that is worth a glance too. A screenshot test of the label would pin down the colour and the icon.